The voice chat detail screen always connects its thread channel on port 3000 instead of the configured channel port, so it breaks whenever the server runs elsewhere. It also no longer builds, because its chat-bubble dialog listener overrides a callback the dialog doesn't declare.

When the voice chat screen builds its ThreadWithChannel, it takes the IP from MessageConst.getChannelIp() but hard-codes the port to 3000. The other chat screens get the same correction, so the port should come from MessageConst.getChannelPort(), matching how the IP is already resolved. A hard-coded value would drift from server configuration. I still need to confirm that getChannelPort returns an int that setPort accepts.

In showChatDialog, the anonymous CommaListDialog.OnItemClickListener overrides onSelect. The interface only declares onItemClick(int position), so the @Override fails to compile. I'll rename the method to onItemClick and keep the toast. I could instead use the newer OnSelectDialogListener, which defaults onItemClick to onClick. Implementing the base interface directly is simpler here. A quick check should confirm that tapping a list item shows the toast with the position, and that the channel is set up with the configured port rather than 3000.